The test endedEventAndNoonEventSeenInTheMorning is flaky. It should build a default time zone in which it is 10:00 right now. Depending on the second at which it runs, the test sometimes ends up in GMT and fails for no real reason. It should pass at any time of day.

The test computes `offset` as 10 hours minus the current UTC second of the day. It wraps that value into the range -12h to +12h and hands `ZoneOffset.ofTotalSeconds(offset)` to `TimeZone.getTimeZone`. That offset almost always carries leftover seconds. The `TimeZone` conversion does not accept an offset with a seconds part and falls back to GMT. The default zone is then not the intended "10:00 now" zone, so the expectations about the 08:30–12:30 event and the ended one from a month ago break.

The fix is to truncate the offset to whole minutes before wrapping, and to note why in a comment. Truncating shifts local time by less than a minute away from 10:00. That is still well inside the 08:30–12:30 window, so the test's meaning holds. Integer division truncates toward zero, so a negative offset moves slightly toward zero. Either way the shift stays under a minute. Truncating before the wrap keeps the result a whole-minute value after adding or subtracting 86400. No other code needs to change.